The request-code-40024 call in PersonActivity's click handler no longer matches the HTTP builder. It uses HttpHelper.companion, assigns fields like clz and tag directly, and builds HttpCallback with an int argument. Bring it in line with the builder's current accessor-based API so the module compiles and the request still fires.

Right now the click handler gets a builder from HttpBuilderFactory.createBuilder(HttpHelper.companion). It then writes fields directly: clz for the response class, plus url, tag, forcePull and callback. It ends by calling builder.get(). The callback is an anonymous HttpCallback<ProtocolData.BaseResponse> built with (0). Other call sites across the project are being moved to one form: createBuilder(HttpHelper.Companion), then setDataClass, setUrl, setTag, setForcePull and setCallback, with a no-arg HttpCallback. This suggests the builder now exposes setters rather than public fields. The lowercase companion and the constructor argument probably no longer resolve.

The plan is to switch this call site to the setters. The values stay the same: BaseResponse as the data class, the 40024 URL and tag, and forcePull true. The same anonymous callback moves inside setCallback(...), so a closing paren follows the closing brace. The get() call is already right. The onError toast and the success handling stay untouched. I need to confirm the default HttpCallback constructor behaves like the old (0). A check should confirm that tapping still sends request 40024 and the callbacks still fire.